On the consent screen, registration is started even when the phone number update fails. If updating the number errors out (an error alert is shown) or the update comes back empty, the flow still goes on to call register as though the number were saved. That leaves the user registered with a stale or missing number. The flow should stop and leave the user on the consent screen with the error whenever the phone update does not succeed.

Right now the launch block in the consent flow calls `updatePhoneNumber(provider, meldeliaUser)` and then unconditionally runs `doAsync { callRegister(accessToken, loginProvider) }`. The comment only promises ordering, not success. Inside `updatePhoneNumber` there are two paths. In the logged-in path, `NewUser.AddNewUserError` and `null` set `errorMessageState`, `NewUser.LoggedIn` only logs, and any other variant falls into an empty `else`. In the path that reads `phoneNumberViewHolder.getPhoneNumberState()`, `Result.Success` logs and `Result.Fail` logs an error. Nothing tells the caller which branch ran, so registration runs after failures too.

Changing the function's signature to return a Boolean would ripple to any other callers, and I'd rather not assume there are none. So I'll keep a private `phoneUpdated` flag on the view model instead. It is reset to false at the start of every call so an earlier success can't leak into the next attempt. It is set to true on `LoggedIn`, on the other `NewUser` variants that previously did nothing (treated as non-errors), and on `Result.Success`. The caller returns from the launch block when the flag is false. This is safe because `updatePhoneNumber` is a suspend call that completes before the flag is read. The branch for a missing `Result.Fail` message probably needs no change, since leaving the flag false is enough. Tests should check three things: `callRegister` runs after a success, it does not run after `AddNewUserError`, `null` or `Result.Fail`, and the flag resets between attempts.